Some method names in the content and tips screens hide what the methods actually do. resetCycle really shows the loaded interstitial and requests the next one. fetchTips really renders the tips together with the loaded ads. Rename both so callers read correctly, with no change in behaviour.

In ActivityContent, resetCycle's own doc comment says it shows the interstitial loaded so far and requests the next one. The name suggests it resets the adCycle counter, but that reset happens in ContentNextClick and ContentPrevClick before the call. ContentLinkClick also calls it in its two fallback branches: when no activity can open the web link, and when the game is not installed. Those paths have no cycle to reset, so the old name reads as a mistake there. I am renaming it to showInterstitial. Similarly, ActivityTips.fetchTips fetches nothing. It calls placeTips with the accumulated adInstances, so renderTipsWithAds describes it better.

This is a pure rename. I keep the bodies and the every-third-click logic exactly as they are. The old comment in the next and previous click handlers, "calls resetCycle", has to be updated to match. Every call site must move together: ContentLinkClick, ContentNextClick, ContentPrevClick, TipsRenderCallback and TipsAdLoadListener. I should also search for any other callers, probably layouts or reflection-free code only. Compiling is the main check. Existing click tests should still see an interstitial shown on a failed link.